The device-packages helper in the game data layer no longer fits the shared common library. The market-store package list and the warning logger it calls have moved to different places, so the file has to follow them. Separately, the helper reads each package's application flags as if application info were always there. Newer Android SDKs allow it to be missing, and in that case the user-package scan can fail. The helper should build against the current library, keep logging its install, uninstall and cache messages, and skip packages that have no application info.

Today `DevicePackagesHelper` reads the store list as `MarketStoreConfig.marketPackages` and logs through `BoosterLog.logWarningWithBoosterTag`. It keeps an in-memory `installedPackages` set. Install and uninstall events from `GameInstallNotifier` add or remove a package name and log the new size. On first use, `getDeviceUserPackages` fills the set once from `loadUserPackages()` and sets `isLoaded`. The scan takes each `PackageInfo` and reads `packageInfo.applicationInfo.flags` directly. It keeps a package only when both masked flags, `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`, are `<= 0`, the package name is non-null, and the name is not in the market list.

There are two causes. The common library now exposes the market list as a top-level `marketPackages` and the logger as a top-level `logWarningWithBriroRexTag`, so the old object-qualified references have to go. The second is `applicationInfo`. It is probably annotated nullable in the SDK we compile against, so dereferencing it straight away either fails to compile or throws at runtime for a package that has no application info.

For the null case I write `packageInfo.applicationInfo?.flags ?: continue`. I could default the flags to 0 instead, but then a package with unknown flags would pass both system checks and count as a user app. That would be wrong. Skipping it keeps the list limited to packages we can actually classify. The rest of the condition stays as it is: the `<= 0` flag tests, the null check on `packageName`, and the market-list exclusion. The only change in that condition is how the market list is referenced. The log calls keep their existing message text, thread-name prefix and size values. Only the logging function changes, and with it probably the tag the messages appear under.

Other code probably still refers to `MarketStoreConfig` or `BoosterLog`, and it needs a look so those call sites move in the same step and the project still builds. Alongside this, the game-id lookup in the game list now refetches games whose version is not the latest remote one. It no longer filters by package name. That change uses `isLatestVersion` from the mapper and does not touch this helper's logic.

A test of `loadUserPackages` should cover a mix of packages. A `PackageInfo` with null `applicationInfo` must be left out without throwing. A system app and an updated system app must be excluded. A package named in `marketPackages` must be excluded. A plain user app must be included. A second test should check that an Installed event adds a package to the cached set, that an UnInstalled event removes it, and that `getDeviceUserPackages` loads from the system only once.